Beacon distances don't match what the SDK reports for the same readings. Today a beacon's distance comes from a simple log-distance path-loss formula, so the same running-average RSSI and tx power give a different number than the SDK's own model. This matters for anyone comparing our values with the SDK's or relying on its thresholds. Beacons should report the SDK's distance. A reading with no signal should still report -1 as unknown.

Right now the Beacon constructor sets distance to 10^((txPower − runningAverageRssi)/20), which is log-distance path loss with exponent 2 and the 1 m RSSI as reference. It returns -1 when runningAverageRssi is 0. The SDK uses a different, curve-fitted model on the ratio of RSSI to tx power: ratio^10 below 1, and 0.89976·ratio^7.7095 + 0.111 otherwise. So our numbers drift from it, a lot at long range. For -85 against -59, the old formula gives about 20 m and the SDK's gives about 15.1 m. I'll switch to the SDK's piecewise model on the running average and keep the zero-RSSI guard returning -1. The division must be floating point, not integer, or every ratio collapses. I need to check the field types to confirm that.

The existing proximity test's comment quotes distances from the old formula. Under the new model, -50 comes to about 0.19 m, -65 about 2.0 m and -85 about 15 m. The comment needs those values. The test still expects immediate, near and far, so those readings probably stay in the same proximity buckets, but I should check the thresholds. A new test should cover both branches of the model through ranging. With tx -59, -54 gives ratio below 1 and 0.412 m. -85 gives 15.129 m. Both should be asserted to within 0.001.